Every dialog in the app, starting with the JavaScript alert handled in AlertRunnable, is built through unreadable single-character fields on AlertView.c_2. That makes dialogs hard to read, review and change. Readable builder and show calls are wanted, with no change in behavior.

Right now AlertRunnable makes an AlertView.c_2 and sets fields named ʻ, ʼ, ʽ, ʾ, ʿ and ˉ. From the values, these are the context, style, title, message, single button text and click listener. It then calls ʽ() on the new AlertView to display it. Nothing in those names says what they mean, and one name, ʽ, serves as a builder field and also as the display method. I'll switch to the alert library's readable API: AlertView.Builder with context, style, title, msg, cancel and onItemClickListener, and show(). The values stay as they are: "温馨提示" and "确定", with the same listener.

This cannot be done in one file. AlertClickListener must implement com.bigkoo.alertview.OnItemClickListener in place of alert.ItemClickListener. I'll apply the same rename everywhere the builder is used: AlertTask, ConfirmTask, ConfirmRunnable, the logout check in MCWebView, the download listener and the update handler. The confirm-style dialogs also map ˈ to others. ConfirmClickListener depends on "确定" staying at position 0, so others must keep that order. KProgressHUD calls in BaseActivity get the same treatment, using setDimAmount, setLabel and show. A test should check that each dialog keeps its title, message and buttons, that the alert's only button still finishes the JS result, and that confirm still maps position 0 to OK.